On the steps diagram screen, a user can step back to the previous week with the back-a-period button. If the activity is then recreated, for example by rotating the device or changing a configuration, the screen drops the chosen period. The header goes back to the current week, so whatever the user was viewing is lost. The diagram should keep showing the week the user moved to across recreation. We also need an automated check in the modules' job tests that covers going back a week and recreating the screen, so this does not regress.

StepsDiagramActivity calls router.newRootScreen(StepCounterScreen.openStepsDiagramFragment()) on every onCreate. Its own doc comment says this happens whether or not savedInstanceState is null. On recreation the fragment manager probably restores the diagram fragment along with its state, including the selected period. Then newRootScreen clears the stack and puts a fresh diagram fragment on top. That fresh fragment starts at the current week, and so the user's navigation is lost.

The smallest fix is to set the root screen only on first creation, when savedInstanceState == null, and let the framework restore the fragment otherwise. I also update the doc comment to say this. The other choice would be to persist the selected period myself in the activity's or the fragment's saved state and feed it back after newRootScreen. That duplicates what fragment restoration already does, and the rebuild of the fragment would still be pointless. One thing still needs a look: whether the fragment or its view model actually keeps the period across recreation. The test will settle that. If it does not, the guard alone won't be enough.

The test goes in ModulesJobTest next to the step counter cases. It grants ACTIVITY_RECOGNITION, saves StepCounterStatus.AVAILABLE through StepCounterAccessStateChecker, and builds the activity with Robolectric from StepsDiagramActivity.newIntent. It reads R.id.current_period until it is non-empty, which gives this week's label. It then touches R.id.previous_period_btn and waits for a different non-empty label, which is last week. Next it calls screen.recreate(), idles the main looper, and asserts that the label still equals last week's. That requires a TextView import. The awaits allow for the period text filling in asynchronously. The view lookups are made against screen.get() each time, because the activity instance changes after recreation. The test finishes with pause, stop and destroy so it does not leak.